The product screens implement view callbacks whose names don't match across screens or say little about when they fire, such as showSzPage, onProductUpdated and onProductTypeSelected. ProductListView also sits outside the app package while its presenters live under it. I want the product view contracts to use clear, consistent names and one package home, so each screen reads the same way and is easier to maintain.

The product list activity implements ProductListView, ProductPriceView and ProductTypeView. Its callbacks are onProductUpdated for a saved price, showSzPage for a loaded page, onProductTypesLoaded for the type list and onProductTypeSelected, which is empty. Other product screens use their own wording for the same events (showTypes, showUnits, addProduct, onSaveComplete, closeView). ProductListView is moving under app.view, where ProductView is also moving, so I update the import. The names I adopt are onPriceSaved, showPagedProducts, showProductTypes and onTypeChanged. showProductTypes matches what the type screen will use. Each override must match its interface method exactly, or @Override stops compiling. ProductPriceView and ProductTypeView stay in the view package here, so those imports stay as they are.

One point needs care. showPagedProducts sets the product empty view and then calls super.showSzPage, and that base method keeps its name. Before, the showSzPage override may also have overridden the base class method. I still need to check whether anything in SimpleListDataBaseActivity or its callers calls showSzPage directly. If it does, that path would now skip the empty-view setup. The method bodies stay the same. The presenters that call these callbacks probably change along with the interfaces, and I should compile them together. A test should check that an empty page result shows the product empty state. It should also check that a saved price updates the matching loaded item and does nothing while dataList or adapter is null.